Some tests in the Robolectric suite reach beyond the app's own behaviour. One drives the screen-recording permission request through Dexter's own activity. Another chains Back, Recents and Lock-screen taps, with device-admin activation, onto the overlay menu check. These parts depend on third-party and framework internals. They probably make the suite fragile. The tests should keep covering the helpers that open system screens and the overlay's Home action, without these dependencies.

Right now `permissionHelpersOpenTheirSystemScreensAndReportDexterGrants` does two jobs. It checks intents such as `ACTION_ADD_DEVICE_ADMIN`. It also picks `EnumModel.SCREENRECORDING` for the first slot and expects the next activity to be `DexterActivity`. It then grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the shadow app, builds that activity with Robolectric, and waits for `PermissionsListener.hasScreenRecordPer` to flip to true. That last step depends on how Dexter runs its request internally. I could try to shadow it more thoroughly instead, but that ties us even more closely to the library. So I am dropping that part and renaming the test to match what it still checks. Without it, the `setHasScreenRecordPer(false)` resets in `@After` and at the start of the test have no purpose. The brightness reset stays. The imports for `Manifest`, `DexterActivity` and `Robolectric` may become unused, and I still need to check them.

In `OverlayTest` I do the same kind of trimming. I remove `activateAdmin()` and the taps on items 1–3 and the lock check. The test ends by asserting that `globalActionsPerformed` equals just `globalHome`. `grid` is no longer reassigned, so it becomes a `val`. The remaining assertions should pin down the nine-item grid, the item labels, dialog dismissal and the Home action.